Image handling in the app needs two small shared helpers. One shrinks a picture's size so its longer side stays within a limit while keeping the aspect ratio. The other gives a shareable content URI for one of the app's own files. Today each caller rebuilds the provider authority itself, which invites mismatches and duplicated sizing math.

The photo picker already builds its crop URI inline from the activity's package name plus ".fileprovider". Any other place that needs a URI for an app file would repeat that string. I'm putting a getFileUri helper next to the other static utilities in StringUtils, so the authority convention lives in one place. I still need to check that the manifest's provider authority matches that suffix. getResizedSize takes the long side and short side in that order. If the long side is at or under max, it returns them unchanged. Otherwise it pins the long side to max and scales the short side. The scaling is done in float to avoid integer overflow, is rounded, and never drops below 1.

The Context parameter isn't used for sizing. I keep it so the signature matches the neighbouring helpers. Callers must pass the larger dimension first, because the method doesn't swap them. A test should pin down these cases: {4000, 3000} with max 1000 gives {1000, 750}; a size exactly at max comes back untouched; a very thin image keeps a short side of 1.